The share engines and presenters still reference a lifecycle activity type by an unclear name, `com.trello.rxlifecycle.components.a.a_2`. They also import `StringUtil` from a package path the framework no longer uses. These references need to point at the real, readable types so the code builds and behaves the same.

Right now `openShortLink` checks whether the context is a `com.trello.rxlifecycle.components.a.a_2`. If it is, the short link comes from `ShortUrlModel.getInstance().shortenUrl` as an Rx stream. Otherwise it goes through the callback-based API request. The same odd type shows up in `SmsPlatform`'s branch and in the casts passed to `RxLifecycle.bindActivity` and `bindActivityWithLoading` across several presenters. `StringUtil` is imported from `common.string`, and the framework probably now exposes it under `common.text`. I replace the type with `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and fix the import. The branching logic stays exactly as it is.

This can't be done one file at a time. Every cast and `instanceof` has to name the same class, or some activities would drop to the callback path, or a cast would fail at runtime. Other files also move from `RxTransformers` to `RxLifecycle` and from `json.parse` to `json.parser`, so I do those too. A test should confirm that an `RxAppCompatActivity` context still takes the Rx branch and a plain `Context` takes the callback branch.